FeedArgumentsProvider still types its fragment local as the unclear i0.v_2 type. Meanwhile FeedFragment and the other screens are moving to the standard AndroidX Fragment. This provider should speak in terms of the standard Fragment too, so the feed screen's argument lookup stays consistent with the rest of the migration.

FeedArgumentsProvider is a Function0 lambda with a kind switch. Kind 0 takes the fragment, reads getArguments(), and throws an IllegalStateException naming the fragment when the bundle is null. Any other kind returns the fragment itself. In the kind 0 branch, the local is still declared as i0.v_2. Elsewhere the move to androidx.fragment.app.Fragment is under way: FeedFragment now extends Fragment and its sourceViewModel field becomes a NavArgsLazy fed by this provider. So the provider should name Fragment as well. I will import androidx.fragment.app.Fragment and retype the local.

The behaviour stays the same. It is still getArguments(), the same null check and the same message. The type of the `fragment` field itself probably needs a look too, so that it matches the Fragment local. ArticleArgumentsProvider gets the identical edit. A test should pin down three things: a fragment with arguments yields its bundle, one without arguments throws the "has null arguments" exception, and any kind other than 0 returns the fragment.